Several parameters in the map activity have misspelled or meaningless names, which makes the search and focus handling harder to read. The `searchTask` helper takes a misspelled latitude argument, the POI search callback names its result code `i`, and the focus-change handler names its focus flag `b`. Give these parameters clear names that say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now `searchTask(double laitude, double longitude)` passes its misspelled first argument into a `LatLonPoint` that becomes the centre of a `PoiSearch.SearchBound` with radius 3000. `onPoiSearched(PoiResult, int i)` compares `i` against 1000, the success code the comment describes. `onFocusChange(View, boolean b)` branches on `b` to show the cancel button and hide the map and list. Nothing is wrong with the logic. The names just hide what the values mean, and a reader has to work out from the comments that `i` is a result code and `b` is focus state.

I'll rename them to `latitude`, `rCode` and `hasFocus`, and update each use inside the method bodies. These are parameter names only, so callers aren't affected. Java doesn't bind arguments by name, and the two callbacks are interface overrides whose signatures are matched on types alone. I'm deliberately not replacing the 1000 literal with a named constant or touching the surrounding logic. That would widen a naming cleanup into a behavioural review, and the comment already explains the value.

The main risk is a use I miss, so each method body should refer only to the new name afterwards, and the code must still compile. A stray reference to the old name simply won't build. No new test is needed, because behaviour doesn't change. Existing checks on nearby search, result handling and focus toggling should still pass unchanged.